The business filing screens drop a failed network submission without a word: the request fails and the user sees nothing. A short "submission failed, please retry" message should appear on a network failure. That way users know their edit did not save and can try again.

In ActivityBusinessWqThree, the MyDataCallBack passed to the submit request has an empty requestFailure body. Its comment says a failed request is dropped silently and the flow continues regardless. An IOException therefore leaves the screen looking as though everything worked. The sibling activities (Two, Four, Five, Six, Seven) have the same empty handler. I want one consistent message across all of them, so each gets a Toast reading "提交失败，请重试" with LENGTH_SHORT, shown with the activity as context. That means importing android.widget.Toast here. I'll keep the continuing flow as it is. Navigation and the rest of the sequence don't wait on this callback, so blocking or retrying would mean restructuring them, and that is more than this fix needs.

I'll update the comment to match the new behaviour. Seven has a progress dialog, which also has to be dismissed on failure. Whether requestFailure runs on the main thread is up to OkHTTPManger, and I should check it before trusting the Toast call. A test should simulate an IOException and assert that the toast with that text appears.